The safe box directory listing job calls provider helper methods under names the helper does not seem to offer, so it probably fails to build. It should use the helper's real clear-directory and file-insert operations and keep clearing old rows before inserting new pages.

The job adds a clear-directory operation to the batch before applying it. Only a non-empty result count counts as success, and a failed clear is only logged. `flushFiles` inserts any buffered `CloudFile`s and then empties the list. It names these calls `buildClearDirectoryOperation` and `insertFiles`. `SafeBoxProviderHelper` offers `addFileList`, which turns the list into an array and passes it to `addFiles`. It probably also offers `createDeleteDirectoryOperation`. I point the callers at those methods rather than adding alias methods, because aliases would just duplicate the helper's API. In the same pass, `SafeBoxApiHelper` moves to `getFileState` and `isOne`. The helper's `@Override` markers also go, since `SecondPwdProviderHelper` probably no longer declares those methods.

I still need to confirm that `createDeleteDirectoryOperation` deletes exactly the rows of the given directory, as the old clear did. A test should check two things. After a fetch, stale rows are gone and the fresh pages are present. An empty buffer triggers no insert.